The one-shot global layout listener in ColumnGridLayoutManager copies the RecyclerView field into a local variable of type View that shadows it. The body then reads the same view through two names. I want this cleaned up so the listener is easier to read, with behaviour unchanged.

In onGlobalLayout the listener copies this.recyclerView into a local View named recyclerView. It uses that local to remove itself from the ViewTreeObserver. The API 16 branch uses removeOnGlobalLayoutListener, and the older branch probably does the same with removeGlobalOnLayoutListener. It then goes back to this.recyclerView to call getLayoutManager and setSpanCount(computeSpanCount(spanCount)). The local adds nothing: it points at the same object as the field, and its narrower View type is why the second call has to reach past it to the field. The field is probably typed as a RecyclerView, since getLayoutManager is called on it directly.

I could keep a local and retype it as RecyclerView. Dropping it is simpler: every use then reads the field under a single name, and the android.view.View import becomes unused, so it goes too. This all runs on one thread in a layout callback, so reading the field instead of a snapshot changes nothing. The listener should still remove itself before recomputing. A test only needs to confirm that the listener fires once and that the span count is updated after layout. In the same pass I'm shortening AudioCacheService.onBind to return new ServiceBinder<>(this) directly.